The string helpers are spread across several classes (TextUtils, Strings2, SystemInfo), and RootsIndexer still depends on the old LockService and MessageBus types. Callers should use the consolidated string and line-separator utility and the current lock and event types, so the code compiles against the reorganised base modules.

RootsIndexer statically imports normalize from TextUtils. Its injected constructor takes a MessageBus and a LockService and passes them, together with the CustomConfigLoader, straight to the MountPointRegistry superclass. The base string helpers are now consolidated into LineSeparators, and elsewhere call sites move from Strings2 and SystemInfo to it for truncate, encode, lineSeparator, relativize and similar helpers. In the same way, this class probably has to follow a superclass constructor that now expects EventBus and LockFactory. I am only swapping imports and parameter types, not behaviour. The constructor still only delegates to super, and normalize keeps its name, so nothing in the body changes.

Other call sites of Strings2, TextUtils and SystemInfo have to move too, and the Guice/javax.inject bindings must provide the new EventBus and LockFactory types. A test should check that injection builds RootsIndexer and that normalize gives the same results through LineSeparators as before.